The volume observer that keeps each player screen's volume slider in step with the system music volume is hard to read and review. Its constructor and callback parameters have meaningless names like `i` and `z`. The stream is passed as a bare `3`, so readers need a comment to know it means the music stream. Each of the four player branches repeats the same logic under differently numbered local names. I want it tidied so intent is clear from the code itself. Behaviour must stay exactly the same, because these sliders are visible on every mobile player screen.

Today `VolumeObserver` is a `ContentObserver` that carries an integer `kind` and a target `AppCompatActivity`. In `onChange` it switches on the kind. Cases 0, 1 and 2 cast the target to `LiveChannelMobileActivity`, `LiveMobileActivity` and `MovieMobilePlayer`, and the default branch casts it to `SeriesMobilePlayer`. Each branch calls `super.onChange`, reads the activity's `audioManager`, and, when both that manager and the slider are non-null, sets the slider's progress to `getStreamVolume(3)`. The slider is `volumeBar` on the live-channel screen and `volumeSeekBar` on the others. The logic is fine. The problem is that it is hard to read: constructor parameter `i`, callback parameter `z`, locals `liveMobilePlayer2`, `audioManager3`, `streamVolume4`, and a magic `3` that only a comment explains.

The root cause is naming and the literal stream type, not behaviour. I'm renaming the constructor parameter to `kind` so the assignment reads `this.kind = kind`, and the callback parameter to `selfChange`, which matches `ContentObserver`'s own contract. I'll also switch directly on the `kind` field instead of first copying it into a local. Replacing `3` with `AudioManager.STREAM_MUSIC` keeps the same value and makes the comment about the bar's range easier to read. I'll reword that comment so it refers to the music stream by name, and I'll keep its point that the bar's range must be 0..getStreamMaxVolume of that stream.

I considered folding the four branches into one helper that takes an `AudioManager` and a `SeekBar`. The bodies are nearly identical, and the code almost invites that. But the two slider fields have different names, the activities share no common type for them, and the remaining casts would still need a switch. Given that, a helper adds indirection for little gain. A cleaner route is to wrap each case in braces so every branch can use the same local names, `activity` and `audioManager`. That makes the parallel structure obvious without changing the control flow. I'll also inline the temporary `streamVolume` variables into the `setProgress` call.

For edge cases, the null guard on both the audio manager and the slider has to stay in every branch, since the existing comment says either may be null and the change is then ignored. `super.onChange` must still be called first in each branch. The default branch must keep catching every kind other than 0, 1 and 2, so any other value still lands on `SeriesMobilePlayer`. The redundant `return` after `setProgress` followed by another `return` is harmless, and I'll leave that shape as it is. The handler-thread note in the class comment is unchanged.

Other files are getting the same treatment in this pass, such as `LiveCategoryActions` and `LiveChannelSelectionHandler`, where `liveMobilePlayer` locals become `activity` and stale `@Override` comments get corrected. Nothing calls `VolumeObserver` by its parameter names, so callers need no edits. Still, I should check that every construction site passes the kind value intended for its activity, since a mismatch would now read more plainly as a bug.

A test should pin down that, for each kind, a change notification sets the right slider's progress to the current music-stream volume. It should also check that a null audio manager or a null slider leaves nothing updated and throws nothing. Finally, it should confirm that an unrecognised kind behaves like the series player. With a mocked `AudioManager` returning a known volume for `STREAM_MUSIC`, these checks should pass before and after the rename.